TypefaceLoader's public methods take and return types with unclear names (ik0.c, kk0), and its file helpers go through an unclear gw2 class. Callers working with androidx font objects cannot pass a font family resource entry or FontsContractCompat.FontInfo results straight in. I want the loader's signatures and helpers expressed in the standard androidx.core font types, so that font-provider and XML font-family code can hand its objects to TypefaceLoader directly. Loading behaviour, including temp-file cleanup and returning null on failure, should stay the same.

Right now createFromFontInfo takes an ik0.c. createFromFontFiles and findBestFont work on kk0 arrays. findBestFont passes those to findBestMatch with a SortKeyExtractor, which casts each element to FontFile and reads its weight and italic fields. createFromStream and createFromResource get a temp file from gw2.d(context), fill it with gw2.c(inputStream, tmpFile) or gw2.b(tmpFile, resources, id), and return null if either step fails. The problem is that none of these types match what the rest of androidx hands around. So I'm retyping the surface onto FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, and routing the file work through TypefaceCompatUtil.getTempFile and copyToFile.

I could wrap FontInfo in the existing FontFile shape so SortKeyExtractor stays untouched. That would add a conversion step for every call, though, and keep the unclear types around, so I'm changing the extractor itself. It will cast to FontInfo and call getWeight() and isItalic(). It still throws ClassCastException for anything else. Its doc comment still talks about FontFile, so I need to look at that wording.

One trap is argument order. The stream copy used to take the stream first. TypefaceCompatUtil.copyToFile takes the file first, so I must swap the arguments there. The resource variant already matches the order of gw2.b. The null-on-missing-temp-file and null-on-failed-copy paths stay as they are.

Callers of the two public create methods and of findBestFont elsewhere in the project probably need retyping too, and I'll need to check them. A test should show that findBestFont returns the FontInfo whose weight and italic flag best fit the requested style. It should also show that createFromStream returns null when the copy fails and still deletes the temp file.